When the FM list screen is recreated (after rotation or after the process is restored), a second FMListFragment is stacked in the container on top of the one the framework already restored. The screen should hold exactly one list fragment after recreation, just as it does on first launch.

Right now onCreate sets the title from cateName and then, inside a try/catch, builds FMListFragment.newInstanceByCate(cateId) and adds it to R.id.container with commitAllowingStateLoss. It does this every time onCreate runs. On recreation the fragment manager has already restored the earlier fragment, so the add creates a duplicate with its own loading and layout. The fix is to add the fragment only when savedInstanceState is null, and to keep the existing try/catch inside that guard. Guarding with findFragmentById is the other option, but checking savedInstanceState is the standard idiom. The download manager screen has the same bug and gets the same guard.

Edge cases: the title is still set on every create, so it survives recreation. The catch still absorbs a failed add. A test should rotate the screen and then assert that the fragment manager holds a single FMListFragment in the container.